The order cancellation view model is out of step with the rest of the app's view models. Those now share one way to run a request with progress and error handling, and one way to tell the screen what happened. This view model still uses the older request and screen-state helpers and an old model package for questions. It should work like its siblings again. The cancel, consignment-loading and order-detail flows must behave exactly as they do now, including the error message rules and the dismissal when there are no questions, so that the old helpers can be retired.

Today OrderCancelViewModel runs its three requests through a `.load(requestType, progressMode, onSuccess, onError)` extension. It reports results through `liveData.setContent(...)` and `liveData.dismissLoading()`. It reads server errors with `ApiException2.getError()` and takes its question type from `model.QuestionResponse`. The sibling view models (QuestionDemandViewModel, DemandViewModel, MontageAddViewModel) are moving from `subscribeWithState` and `performRequestWithProgress` to `doLoad`. This one needs to move too, or it keeps depending on helpers that are on their way out.

My plan keeps the structure of each function and changes only how each reaches the base class. Each `.load` becomes `.doLoad` with the same RequestType and ProgressMode.DEFAULT, still wrapped in `addDisposable`. I am not switching to `disposeOnCleared` here, because `addDisposable` already ties the subscription to this view model. Content signals become `liveData.value = UiEffect.ContentEffect(requestType)`, and the dismissal becomes `UiEffect.DismissEffect`. The question type now comes from `net.galviza.client.koctas.data.model.Question`. I import it under the alias `QuestionResponse` so the rest of the file and `consignmentsLiveData` keep their current type name, and I avoid touching every usage. For the error, I use the property form `it.error` instead of the explicit getter. That is probably how ApiException2 exposes it now, and it needs a check.

The behaviour has to stay the same. In `loadConsignments`, a non-empty `questions` list emits content for INIT. An empty list, or a null one, hits `isEmpty() == false` as false and dismisses loading instead. In `cancelOrder`, the server message is shown only when the first error's type is "NoSuchElementError". Any other error, or a missing message, falls back to "İade talebiniz alınamadı! Lütfen, tekrar deneyiniz." The third request still stores `selectedItem` and sets `State.Done` before emitting content.

A test should check each piece. A successful cancel sets `State.Cancelled` and emits `ContentEffect(RequestType.ACTION)`. An empty or null questions list yields `DismissEffect`, and a non-empty one yields `ContentEffect(RequestType.INIT)`. The error path picks the server text only for NoSuchElementError. Observers such as the fragment probably still react to the old content and dismiss signals, so they need a look to confirm they handle the UiEffect values.